Pressing the player's start button to pause a playing video does nothing in the ExoPlayer-backed path. jzvd calls pause, seek and position from the main thread, but ExoPlayer only answers on the thread that built it. Pausing, seeking and position queries should take effect while playing.

Right now JZMediaExo starts a "JZVD" HandlerThread and binds mMediaHandler to its looper, so simpleExoPlayer is built and released there. jzvd, however, calls pause, seek and position from the main thread, and ExoPlayer only responds on the thread that created it. So a click on the start button while playing probably never reaches the player, and playback keeps going. I'm pointing mMediaHandler at Looper.getMainLooper() so setup and teardown happen where jzvd makes its calls. I could instead route every jzvd call through the media thread. That would touch every entry point, and position queries would need a cross-thread answer. The HandlerThread can stay, since it still quits along with the player. The class doc and the inline comment about the media thread need updating to match.

In the existing DownloadManagerActivityTest, after the state reaches STATE_PLAYING, the test should click R.id.start. It should then read simpleExoPlayer from player.ਓ by reflection and assert getPlayWhenReady() is false. That proves the pause reached ExoPlayer itself, not just jzvd's state.